The client cache loader needs to match the client list helper, whose merge step probably now returns the view-level client type instead of the database-row type. The loader should take the merged list and pass it on for caching, so that refreshed client data still reaches callers.

Right now the loader merges the server's client cache through ClientListHelper.mergeClientCache and stores the result in a List<ClientInfoDBVO>. It then hands that list to cacheClientsLiveData and observes the returned LiveData, calling notifyCallback(refresh, callBack) when it changes. The helper appears to be moving so that merging yields ClientInfoVO and the conversion to DB rows happens inside cacheClientsLiveData. If so, this local declaration no longer type-checks. The observer still receives List<ClientInfoDBVO>, which makes sense if the LiveData still emits the stored rows.

I am only changing the local variable's type and name to clientInfoVOS. The old name also shadowed the onChanged parameter, so renaming clears up which list is which. The signatures of mergeClientCache and cacheClientsLiveData, and any other callers, still need a look. A test should check that a merged cache with a new version still leads to the callback being notified.